Each piece of the Glittch Essencee armor works out integer x, y and z from the wearer's position on every armor tick. Nothing ever reads these values, because the procedure only receives the wearer under "entity". The same dead locals show up in the other armor sets and in the dagger projectile's tick. The wasted work and the compiler warnings about unused variables get in the way, so these tick handlers should drop them and keep their behaviour unchanged.

Each of the four armor pieces overrides onArmorTick. The first piece calls super.onArmorTick before its procedure, and the other three do not call super. Every override then casts func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity into int locals x, y and z. After that it builds a fresh HashMap, puts the entity under the key "entity", and calls the procedure. The three coordinates are never used after they are computed. Since every worn piece ticks, a full set does this pointless work four times per tick.

The fix is to delete the three declarations in all four overrides and leave the super call, the dependency map and the procedure call as they are. Another option would be to pass x, y and z into the map so they serve some purpose. That would widen what the procedure receives, with no sign that it needs them, so I am not doing it. The coordinate getters look like plain reads of the entity's position, so removing them probably changes nothing observable, though I should confirm they have no side effects. I also want to check that no other code in these methods reads x, y or z. The sibling armor classes and the dagger entity's tick have the same dead locals, so I am cleaning them up in the same pass to keep the files consistent.

A test should show that wearing any one piece, or a full set, still runs the procedure with the wearer under "entity", as many times as before, and that the helmet still calls super first.